Some error logs in SalesOrderStatusHandler name the wrong method. Two catch blocks in different methods both log "getListSalesOrderStatus", so a failure in the state list or the status-by-state lookup looks like it came from elsewhere. Each log prefix should name the method that actually threw.

SalesOrderStatusHandler wraps each handler method in a try/catch that logs "SalesOrderStatusHandler.<method> : " plus the exception message. The catch blocks near lines 281 and 306 both use the prefix "getListSalesOrderStatus", which was probably copied from a neighbouring method. Going by the correct names, they belong to getListSalesOrderState and getListSalesOrderStatusByState. So when one of these fails, the stack trace and the log message point to different places, and anyone grepping the logs by method name is sent to the wrong place. The fix is to rename the two string prefixes and touch nothing else. Each method still builds its response with CommonService.FormatResponse and returns ret exactly as before.

I am keeping the hand-written literal instead of deriving the name through reflection or a shared helper, because every handler in the codebase uses this convention. The same kind of copy-paste slip shows up in several other handlers and model SQL classes, and I am fixing those literals in the same sweep. Nothing about control flow changes. Checking that each prefix matches its enclosing method is a review task, not something a test can usefully pin down.